The equipment picker's close call is kept in the view state and replayed. A view that attaches later, for example after a configuration change or when returning to the screen, gets closed again with the old selection. Close should reach one view only, once, and never be replayed to a later view.

Right now the generated view state wraps `close(selected)` in a `CloseCommand` with `AddToEndSingleStrategy`. That strategy keeps the last call in the state queue, so every view that attaches afterwards runs `close` with the stale `EquipmentDomain`. Its doc comment says this is on purpose, but for a one-shot navigation event like closing a picker, replaying it is the bug. `SkipStrategy`, which the file already uses elsewhere, would avoid the replay. But it drops the call when no view is attached at that moment, and then the close would be lost. `OneExecutionStateStrategy` holds the command until one view runs it and then removes it, which fits.

`EquipmentPickerView.close` needs its own annotation to match the generated `$$State`, and the comment on `CloseCommand` needs rewording. A test should cover three things. A close fired with no view attached is delivered once on attach. A second attach after it has run does not close again. A view attached at call time receives it exactly once.